The info screen's layout now has a title text view with id info_title, but the binding for that screen only exposes the progress bar, the list and the empty-state text. Code that wants to set or read the screen's title has to look the view up by hand, which bypasses the binding's guarantees. The binding should expose the title view alongside the others. Binding should fail clearly, naming info_title, when the layout lacks it, as it already does for the other required children.

ActivityInfoBinding.bind looks up three children in order: info_progress, info_list and info_empty_text. Each lookup is nested inside the previous null check. When all three are found, bind builds the binding around the root cast to FrameLayout. Otherwise it records the first missing id and leaves the missingId block, so a missing view is reported by its resource name. The title view isn't part of that chain, so the binding can't hand it out and doesn't check that it exists.

I'm keeping the file's existing nested-if style rather than switching to the flatter "assign id, look up, break missingId" pattern that TvActivityMainBinding uses. Mixing the two styles in one method would be harder to read. The title lookup goes inside the emptyText != null branch and becomes the innermost check. The id it falls back to is then R.id.info_title. That means the branch that used to set R.id.info_empty_text unconditionally needs an else, so each missing view reports its own id and a missing title is never reported as the empty text. The constructor gains a TextView parameter, stored in a new public final field, and the lookup-order and "all four children" comments need updating. The root cast can still throw ClassCastException, as before.

Callers that build this binding go through bind or the inflate helpers, probably, so nothing outside this class should need to change. The constructor is private. I still want to check for any other inflate path. A test should show that a layout with all four children binds and exposes the title. It should also show that removing only info_title throws NullPointerException naming that id, and that removing only info_empty_text still names info_empty_text.